Several names in the 3270 terminal code are misspelled, which makes them hard to find and read. Examples are "Inital", "Extendet", "Ouput" and "Fom", plus a cursor method called "to32DataStream" that does not say it writes a 3270 data stream. Anyone searching for "extended attributes" or "initial data" does not find these names. I want these names spelled correctly in the terminal session, field, cursor-position and telnet negotiation classes. The terminal's behaviour and the bytes sent to it must stay exactly the same.

The terminal session sends negotiation data from its constructor through `iacHandler.sendInitalData(this)`. When it builds a mask, it writes each field's buffer address with `cPos.to32DataStream(buffer)`. It then asks `f.hasExtendetAttributes()` to choose between ORDER_SFE and ORDER_SF. After a format lookup it records the output descriptor in `currentOuputDescriptor`, or sets it to null when a FormatNotFoundException occurs. Every one of these works correctly. The trouble is the names. They carry typos, and "to32DataStream" drops part of "3270", so a reader cannot tell what it does. The same typos appear in DField (`getExtendetAttributes`, `addExtendetAttributes`), in CursorPosition, and in IACHandler, which has `sendInitalData` and the private flag `tn3270eFunctionsFomTerminal`.

I'm going to rename each of these in place: `sendInitialData`, `to3270DataStream`, `hasExtendedAttributes`, `getExtendedAttributes`, `addExtendedAttributes`, `currentOutputDescriptor` and `tn3270eFunctionsFromTerminal`. I could keep the old names as deprecated methods that delegate to the new ones. That would leave the misspellings searchable and tempting to call. These classes are probably internal to the server, so a clean rename is simpler. The compiler will catch any caller I miss in Java code. I still need to check for anything that finds these names by string, such as reflection or configuration. I don't expect any, but I haven't confirmed it.

The public getter `getCurrentOuputDescriptor()` on the session is still misspelled. I'll keep its name for now and change only its body to return the renamed field. Other code may call it by that name, and I want this change to stay limited to names whose callers I update together. It deserves a separate look afterwards.

Behaviour must stay the same, so I'm checking the parts that compute bytes. In the SFE branch the pair count is still `1 + getExtendedAttributes().length / 2`. The comment beside it gives the example that 4 extended bytes make 3 pairs. Next comes the 0xc0 marker, then the basic attribute, then the extended bytes. `to3270DataStream` still writes two CIABuffer entries, indexed by `bufferAddr / 64` and `bufferAddr & 0x3F`. The comment there says bufferAddr must stay below 4096. The renamed method keeps that limit. `setForeground` and `setBackground` keep appending type/value pairs through the renamed adder, so a second colour still adds a pair rather than replacing the first. The negotiation condition in IACHandler has the same logic. It needs P3270, or P3270e together with the flag and a non-null luName. The flag is still set in the same place, just before `processCommand`.

The German comments and the "Anzahl AttributPaare" note stay as they are. Translating them is outside the scope of a rename. Log messages also stay the same, so anything that reads the logs sees no change.

For tests I'd pin down the bytes, not the names. A field with extended attributes should produce ORDER_SFE, the pair count, 0xc0, the attribute byte and the extended bytes in that order. A field without them should produce ORDER_SF and the single attribute. A known row and column should encode to the same two CIABuffer bytes as before. On the negotiation side, a test should show that the TN3270E functions exchange still leads to `negotiationSuccessful` when an LU name is present. Any test code that calls the old names needs to be updated along with the rest.